The bindings for the view-pager-with-tabs layout, the weight chart and the stats row each look up their child views through a homegrown lookup helper. They do not even agree on one: this binding imports a `ViewLookup` from a different package and calls a different method name than its siblings do. I want every binding to resolve child views through the standard AndroidX view-binding lookup. That gives one well-known behaviour, with no scattered private helpers to keep in sync. These bindings are not used by any screen yet, so they should also be shown to inflate and find all their views.

Today `ViewPagerTabsLayoutBinding.bind` walks a fixed list of ids inside a labelled `missingId` block. For each id it calls `ViewLookup.findChildView(rootView, id)` from a `viewutil` package, casts the result to the expected type and breaks out on the first null. That leaves `id` holding the view that was absent. The other bindings in this family import `ViewLookup` from a `viewbinding` package instead and call `findChildById`, which returns the target type without a cast. So there are at least two lookup helpers with different names, packages and signatures for what should be one operation. That inconsistency is the real problem. It is unclear which helper is authoritative, or whether both behave the same on edge cases.

Rather than pick one of the homegrown helpers and bring the others in line, I'll move everything to `androidx.viewbinding.ViewBindings.findChildViewById`. That is the lookup generated view-binding code relies on. Its semantics are documented, and it takes away the need to maintain a private utility at all. Unifying on the `viewbinding.ViewLookup` variant would also remove the split. But it would keep a local class that only mirrors the library function, and this file would still depend on a second package for nothing.

In this file the change is mechanical. I swap the import and replace every `ViewLookup.findChildView` call with `ViewBindings.findChildViewById`. That covers the button, the eight guidelines, the tab layout, the two images, the `ViewPager2`, and the include root for the stats row. The library method is generic, so the existing casts become redundant. I'll leave them in place to keep the edit narrow and the field types obvious at a glance. The order of lookups and the `break missingId` structure stay exactly as they are. So the "first missing id wins" reporting, which the comments describe, is unaffected.

The edge case I want to think about is the include. `statsRowView` is still looked up as a plain `View` and then passed to `StatsRowBinding.bind`. So a missing include is reported by its own id before any of its inner views are checked. `StatsRowBinding` gets the same import swap, and so does `WeightChartBinding`, so nested binding happens through the same lookup. One more thing needs checking. As far as I recall, the AndroidX lookup only searches the root's children and their descendants; it never matches the root view itself. It probably also returns null when the root is not a `ViewGroup`. I should confirm that no id in these lists belongs to the root view. If one did, the old helper might have found it and the new one would not.

Outside these files, the build needs the AndroidX view-binding artifact on the compile classpath. That still needs a look in the module's build configuration. Once no binding imports them, the old `ViewLookup` classes in both packages can probably be deleted, but I'll check for other callers first. The remaining bindings and holders that are not shown should get the same treatment so that no stray import of the old helpers survives.

These bindings are not wired into any screen, so nothing exercises them at runtime. The test should inflate each layout under the app theme with Robolectric, call the binding's factory or `bind`, and assert that every public instance field is non-null. It should recurse into fields that are themselves bindings, such as the stats row, and not stop at views. That pins down both that the new lookup finds every view and that the nested binding is populated, and a regression would name the exact field.